The focus overlay can stay on screen after a focus session stops or the overlay service is destroyed, if a tick queued a show just before. Hiding should reliably undo any already-queued show from whatever thread calls it, without each caller working around it.

Right now `OverlayView.hideOverlay` and `OverlayManager.hideOverlay` check whether the view is attached at call time and only then post the removal. If a show is still queued on the main looper, the view is not attached yet, so the hide does nothing and the show then lands. Callers work around this: `stopSession` wraps the call in a `Handler(Looper.getMainLooper()).post`, and `OverlayService.onDestroy` uses `runOnUi`. The fix belongs in the hide methods. I'll move the attachment check inside the posted block. The main looper runs posts in order, so a show queued earlier has attached the view by the time the check runs.

With that, both callers can call hide directly, and the `Handler` and `Looper` imports go. `stopSession` stays `@Synchronized` with `checkSession`, so a running tick posts its show before the hide posts. One thing still needs a look: in `OverlayView` the post now goes through the view's `handler` even when the view is detached, and that handler may be missing then. A test should stop a session right after a tick has queued a show, and destroy the service in the same state, and then assert that no overlay remains attached.